The exchange order list misbehaves when a refresh and a load-more run at the same time, for example when pulling to refresh while a next-page request is still in flight. A response can read a page number changed by a newer request. It can then show the empty state, end the wrong loading indicator, or roll back the wrong page after an error. Each response should be handled according to the page it actually asked for.

Today `loadOrderList` sets the shared `page` field, fires `getDrawOrders`, and the success and error callbacks read `page` again when they run. If another call changes `page` in between, the callbacks decide wrongly. A page-2 response can see `page == 1` and treat an empty result as the empty state. It can call `finishRefresh` instead of `onLoadMoreComplete`. A failing page-2 request can decrement a counter that a later load-more has already advanced to 3. The fix is to capture the page in a final local `requestPage` when the request is built. The callbacks then test `requestPage` for both the empty check and the choice of completion callback.

The decrement after an error needs more care. If I only swap in `requestPage > 1`, a stale failure would still decrement a `page` that has moved on. So I decrement only when `page == requestPage`, which means `page` still holds the page this request asked for. Cancelling earlier disposables would be another option, but it changes behaviour more broadly. The same pattern probably applies to the other list presenters, so I am updating them together. A test should interleave a refresh with a failing or empty load-more and check that the page count stays put and the right view callbacks fire.